The input-range parsing in FunctionBuilderImpl, which reads each function input's index such as "[2, +∞)" into start and end bounds, uses the deprecated Integer constructor. It also wraps and unwraps boxed integers by hand throughout, and its list is named with the misspelling "indexs". This causes deprecation warnings on newer JDKs and makes the validation logic hard to read. Please tidy this code so it compiles cleanly and reads plainly. Keep exactly the same behaviour: the same accepted and rejected index descriptions, and the same exceptions and messages.

Today the builder walks the inputs and appends two numbers per input to a list of Integer called indexs. An unindexed input gets the previous end and the previous end plus one, or 0 and 1 if it comes first. It throws a RuntimeException if the previous end is Integer.MAX_VALUE. An indexed input has its brackets stripped and is split on the comma. The start is parsed, and the end is parsed too unless it is "+∞", which maps to Integer.MAX_VALUE. A second pass then checks that the first pair is ordered. For each later even position it checks that the start is not below the previous end and not above its own end, throwing BuildException otherwise. All of that is correct. The problems are noise: `new Integer(...)` is deprecated, and `Integer.valueOf` and `.intValue()` calls are scattered everywhere.

I will rename the list to indexes and let autoboxing do the wrapping. In the unindexed branch I will unbox the last element once into a local int, previousEnd. That reads better than the old variable named integer and keeps the MAX_VALUE test a primitive comparison. This matters: if I compared two boxed values with ==, it would compare references and would silently break for values outside the Integer cache. A relational operator like > unboxes both sides, so the validation loop can compare `indexes.get(i - 1) > indexes.get(i)` directly with the same numeric meaning. I considered switching to an int array or a list of pairs. The list grows by exactly two entries per input, and the loop logic is built around even and odd positions, so that would be a larger rewrite than this cleanup warrants.

The list never holds null, because every add comes from an int literal, a parsed int or previousEnd arithmetic. Unboxing therefore cannot throw. previousEnd + 1 cannot overflow, since the MAX_VALUE case throws first. The exception types, the messages and the loop bounds stay exactly as they are. Nothing outside this block needs to change, because the list is local.

Tests should pin the current outcomes so the cleanup is provably neutral. An unindexed input followed by "[1, +∞)" should build. An unindexed input after an open-ended one should throw. A range whose start exceeds its end should throw BuildException, as should a start below the previous input's end. Touching ranges should be accepted.